Sharing a notebook link from the Flutter app only opens the plain Android chooser. Dart gets "shared" back at once, whether or not the user shared anything. There is no preview with description or image, no disclaimer, and no link shortening. With no foreground activity, the call simply fails. The share should go through a real share kit session that shows the link's preview and honours the request's shortening and account. Dart should get its answer only when the session ends, saying whether the link was actually shared, so its logging and UI reflect what really happened. resolveLink should also answer through the link shortener instead of erroring.

Today `shareLink` in ShareKitPlugin refuses with "Share kit needs a foreground activity." when `activity` is null. Otherwise it builds an `ACTION_SEND` text intent carrying the link and the preview title, starts it through `Intent.createChooser`, and replies right away with result 1, the request's `sessionID`, and the link. That reply is always a claim of success. It is sent before the user has chosen anything, and a cancelled chooser looks the same as a real share. Nothing from `previewData` beyond the title is used, and `shortenLink`, `accountEmail` and `disclaimerActionLabel` are ignored.

The app's Hilt component already builds a share kit session launcher (`MenuHostHelper`, with its payload finalizer, URI cache and activity intent factory), and ShareKitActivity now exists to host the session. So the plugin should take a `Provider` of that launcher through its constructor, and the component has to create the plugin with it. I also want the launcher provider wrapped in `DoubleCheck` so there is one launcher for the app. It keeps the sessions it launched until they end, and a fresh launcher per call would lose that. Patching the chooser intent with more extras would not give me an outcome to report, so that route is out.

Most of the work is building a `RuntimeConfiguration` from the request. The payload is a `ShareKitPayloadImpl` of the link, the preview title, and an image URI. The image is `previewImageUrl` if present, else `fallbackPreviewImageUrl`, else none. `PreviewConfig` shows the description only when there is one, the image only when there is one, and the disclaimer label only when Dart sent one. The session id is the request's `sessionID`, or a random UUID when Dart left it null. The account email is passed through, and `LinkShortenerConfig` shortens only when `shortenLink` is exactly TRUE, so a null counts as false.

For the launch, I use the activity when one is attached and fall back to the application context, which I now keep from `onAttachedToEngine`. Whether launching from a non-activity context needs a new-task flag on the intent still needs a look in the launcher. A `RuntimeException` from `launch` goes back to Dart through `result.error` instead of crashing the channel. The reply moves into `invokeOnCompletion` on the session's deferred result. If the session finished normally with `Codes$Code.OK`, the answer is 1. If it finished with any other code, or was cancelled or failed (a non-null cause), the answer is 2. The response carries the configuration's session id, so a generated UUID reaches Dart too, along with the link and the configuration's share token.

Edge cases to keep in mind: a request without preview data must still build, with all preview fields null. The reply must be sent exactly once, and only from the completion handler. A request with a null link must be refused rather than open an empty session. I should check where that refusal actually happens, since `configuration(request)` runs before the guarded launch.

A Robolectric test should drive the pigeon channel the way Dart does, through `handleMessageFromDart` on the app's engine. It should assert that the next started activity is ShareKitActivity and that the bundled configuration has "session-1" as session id, the link as the payload's text item, and "My notebook" as preview title. It should also assert that no reply has arrived yet, because the session is still open, and that building ShareKitActivity from that intent adds the share kit fragment. A second test should pin down that a null link is refused.